DataItem no longer compiles or behaves properly now that CanvasElement has been reworked. The base class renamed its editor reference, selection-helper drawing and mouse-move hook. DataItem needs to follow that API so the data element still paints its frame, content and selection band, and still updates the cursor.

Today DataItem paints its frame from a rectangle inset by editor.getMargin() on every side. It paints the wrapped element into that rectangle, draws a black border, and finishes with helper.drawFrame(g). It also overrides onMouseMove only to delegate to super. The reworked CanvasElement now takes a DocEditor it calls frame, and other subclasses such as PolygonItem and TableEditor2 are moving to frame.getMargin(), updateCursorForMouse and the other renamed hooks. That leaves DataItem pointing at names that probably no longer exist.

I'll keep the geometry identical: the same margin inset, the same -1 on width and height, and the same paint order. I'll only swap the accessors to frame and call rubberBand.draw(g) for the selection band. I'll also rename the pass-through override to updateCursorForMouse, because with the old name the call to super.onMouseMove would no longer compile. queryRows stays as it is. A test should check that the border rectangle and the content offset are unchanged, that the selection band still draws, and that the cursor still updates on mouse movement.